Tapping "play recording" on a video question shows the media controller but plays nothing. The player is handed an empty path instead of the clip that was just recorded. Users need to be able to replay their recording before moving on to the next question.

In the click handler for btnPlay, when mainApplication is non-null and the label equals the play_recording string, the code builds a MediaController and calls setVideoURI(Uri.parse("")). It then requests focus, starts playback and switches the label to stop_recording. The empty URI is why nothing plays. The Log.e call also prints an empty string, so the log gives no hint of what was meant to play.

mainApplication already holds the recorded clip through getVideoPath(), so I'll pass that to Uri.parse and log it too. I won't add a new field. Keeping one source for the path avoids drift between recording and playback. If the path could be null before any recording, Uri.parse would throw, so that is probably worth a look. A test should record a clip, click play, and assert that the VideoView's URI string equals the recorded path and its state is START. It should then click again and assert the state is STOP, which checks that the label-based toggle still works.